CircleBezierView and several other custom views and adapters look up their resources through nested classes under WebPanningInspection with unclear names, such as InfoStylesCentered_2.TwoSitingHyphenation_2, instead of the standard generated R classes. That makes it hard to see which styleable, layout, id, string or color is meant. References should use the usual R.styleable, R.layout, R.id and similar forms, and behavior should stay the same.

Right now CircleBezierView.init reads its width, height and circle_radius attributes through WebPanningInspection.InfoStylesCentered_2.TwoSitingHyphenation_2.CircleBezierView and its indexed entries. The fallbacks are DEFAULT_WIDTH, DEFAULT_HEIGHT and 30, and all of them are raw pixels. The nested holder name tells a reader nothing about what kind of resource it holds. The same pattern repeats elsewhere: CoinCreditView uses TwoSitingHyphenation_2 for styleables and BrinoRix_2 for colors, RegionAdapter uses AbsCollectAdaptive_2 for layouts and AddedArbiterRecording_2 for ids, and strings and drawables have their own holders. My plan is to point every reference at WebPanningInspection.R with its standard inner class. I will not alias the old holders, because that would keep two parallel names for every resource.

This is a rename only. The attribute indices, the fallback values and the recycle call stay exactly as they are, so the curve geometry should not change. The risk is at build time: each R entry has to exist under the same name, for example CircleBezierView_circle_radius and color_333333. Other files still need a look for leftover references to the old holders. If they are no longer used anywhere, they can probably be dropped. To test this, I would inflate the view with explicit attributes and again with none, then check that the control points come out identical.